The camera nodes-server type is named `g_2`, and its accessors are named `b()`, `a(...)` and `f()`. Nothing in those names says what they do. Every node listener and the camera switch controller refer to it, so the code is hard to read. It should carry descriptive names across the camera code.

The nodes server is passed around under the name `g_2`. In this gesture listener it appears as the return type of `getNodesServer()`, which always returns null. It also appears as the parameter of `a(...)`, which ignores what it receives, and in the javadoc that describes this. The same pattern repeats in many listeners and dispatchers, in both Java and Kotlin. In the switch controller, the shared state is copied between servers through `b()` and `a(...)`, and the node list is read through `f()`. That controller is the only place where the type's purpose is clear.

I am renaming the type to `CameraNodesServer` and its accessors to `getShared`/`setShared`/`getNodeList`. A local alias would only hide the problem in one file, so I am not doing that. Because the type is referenced from every node interface implementation, every import and override signature has to change together, or the build breaks. The fully qualified reference in this file's `a(...)` needs updating too. The `a(...)` setter name itself stays. Nothing changes behaviourally, so the check is that everything compiles. Beyond that, the switch controller should still copy the shared state and still find its render manager in the node list.